The code reaches its shared UI utilities through several differently named helper classes in different packages. This footer view holder uses one of them, and other screens and view holders use others, for the same work: inflating layouts, wrapping clicks in monitoring events, and logging tagging errors. The navigation singleton also goes by a name that no longer fits. Everyone should use one helper and one consistently named navigator, and nothing users see should change. Every footer link, phone dial, login or logout action, and tagging event must behave exactly as it does now.

Right now this view holder inflates its layout, starts the click performance event and logs tagging failures through `CommonHelper`, from `common.app.support.helper`. Every destination goes through `ActivityNavigator.getInstance()`: `moveAritaumWebActivity` for relative web paths, `moveOpenBrowser` for absolute URLs, `movePhoneDial` for the two inquiry numbers, and `moveLoginActivity` when the user is not logged in. The code works. The trouble is that the same concerns are spread across differently named classes. Other files import `support.ui.view.helper.UiHelper`, `app.support.helper.text.UiHelper` or `OutlineHelper`, so anyone reading a call site has to work out which helper is meant and whether they really behave the same.

I will bring all of them onto a single `app.helpers.UiHelper` and point every navigation call at `WebNavigator`. In this file, every `CommonHelper` call becomes a `UiHelper` call. That covers `inflate` in `newInstance`, `startClickEvent` at the top of `onClick`, and each `logException`/`buildMessage` pair in the tagging catch blocks. Every `ActivityNavigator.getInstance()` becomes `WebNavigator.getInstance()`, with the same method names and the same arguments. `CategoryClickListener` still calls `appendException` and `newBuilder`, so the unified helper probably has to offer both naming styles, at least for now. I need to check that before relying on it.

I could keep `ActivityNavigator` as a thin alias that delegates to the new class, or leave each file on its own helper and only rename the navigator. Both would leave the split in place and make reviews harder. A straight rename at every call site is noisier, but afterwards there is one import to look for. It is mechanical, and it leaves the control flow alone. I will not touch the switch structure, the Korean tagging labels, the region comments or any of the URLs.

Behaviour has to stay exactly the same, including the odd parts. `startClickEvent` must still return the view id so the `switch` can dispatch on it. `noticeUrl` and `inisisUrl` can still be null when no valid preference or item value exists, and they are passed through as before. I am not changing that here. `tv_location_base_service` still skips tagging and passes an empty title. The login branch still decides on `AppGlobals.gIsLoginStatus` and not on the button text. `newInstance` still ignores `attachToRoot` and inflates with `false`.

Other places also need to change. The store mode activity and the web activity both call `ActivityNavigator`, and there are probably further callers, with methods like `moveOrderListWebActivity`, `moveFullScreenWebActivity`, `moveProductDetailActivityWeb`, `moveSkinCollageGallery` and `moveProductListActivity`. `WebNavigator` has to expose all of these with the same signatures, including the `moveLoginActivity` overload that takes a type and a page URL. Every import of the old helper classes needs switching, and once no callers remain, the old classes can probably go. A project-wide search for the old names will confirm nothing is left.

Compiling catches most mistakes, but a test should pin down dispatch. Clicking each footer id should call the matching `WebNavigator` method with the same path, URL, title or phone string as before. When `sendEventEtc` throws, the exception should go through `UiHelper.logException` and navigation should still happen. I would also check that the footer layout still inflates through `UiHelper.inflate`, and that clicking an unknown id still goes to the default branch.